Layout direction is carried around as a local `Density2` type instead of the standard Compose `LayoutDirection`. Layout callbacks are a local `Callback` type rather than Kotlin function types. So the wrapper, draw scope and dialog classes don't line up with the Compose and Kotlin APIs they sit next to. Callers have to convert values, and the code is harder to read. These classes should expose and accept the standard types.

`DensityScopeWrapper` stores its layout direction as `Density2`, takes one in its constructor and returns it from `getLayoutDirection()`. Its `layout` method takes its two blocks as `Callback`. These types have clear standard counterparts: `androidx.compose.ui.unit.LayoutDirection` for the direction, with `Ltr` used elsewhere, and `kotlin.jvm.functions.Function1` for the blocks. I'll switch the field, constructor parameter, getter and `layout` signature, and import both.

This can't be done in one file alone. `LayoutDirectionOwner`, which the wrapper implements, declares `getLayoutDirection()`, so the interface has to change too. So do `DrawScope2`, `DrawParams`, `InsetsProvider`, `oh0`, `ComposeDialog` and `DefaultPolicy.arrange`, so the types agree. While touching those files I'll replace the unclear `mh2.A` equality helper with `Intrinsics.areEqual`. Every other implementer of `layout` and every `Density2` comparison probably needs the same change, and I still need to find them.

The `layout` body doesn't change. Negative sizes become 0, and a size with bits under the -16777216 mask is rejected as too large. A test should check that the wrapper returns the exact `LayoutDirection` it was built with. It should also check that `layout` still handles negative and boundary sizes the same as before.